The equality checks in TTFAScanner call za.k_2.a, a helper whose name says nothing about what it does. Other classes in app.scan use the same kind of call. These checks should use the standard Kotlin runtime intrinsics, so that the null-aware equality is readable at a glance and matches the rest of the package.

Today TTFAScanner.equals first checks that other is a TTFAScanner. It then compares email, username and full_name in turn through za.k_2.a. If any pair differs it returns false, and otherwise true. I read za.k_2.a as a null-tolerant equality test, but its name hides that. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. I'll import it and switch the three comparisons over. The order and the early returns stay exactly as they are. I should still check that za.k_2.a really has the same semantics before relying on this.

The same swap is going on in Ticket, ScannedData, the compose lambdas and elsewhere. There za.k_2.e becomes checkNotNullParameter, za.k_2.b becomes checkNotNull, and ka.a0_2.a becomes kotlin.Unit.INSTANCE. So I'm keeping this file in line with them rather than writing a local helper. A test should pin down that equals treats two nulls as equal, null against a value as unequal, and a mismatch in any single field as unequal.